Choosing "Send logs" from the in-game menu is broken on current Android. The log file is attached to the mail intent as a raw file path, and from Android 7 on that kind of attachment ends the screen instead of opening the mail app. Players who are allowed to send logs should be able to mail their log from a game without the game going away.

Right now the log mailer in BaseGameActivity builds an ACTION_SEND intent with the recipient, the subject and a "text/plain" type. It puts the log in EXTRA_STREAM as Uri.parse("file://" + file.getAbsolutePath()). From Android 7 on, handing a file:// URI to another app through an intent is rejected, and that takes the activity down. So the option still shows in the menu, but on any recent device it kills the game instead of opening a mail app. The fix is to attach the log through the app's own content provider. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".logs" and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the file. The android.net.Uri import then goes away. The existing ActivityNotFoundException handling stays as it is.

FileProvider needs a matching provider entry in the manifest and a paths resource that covers the directory the log is written to. Otherwise getUriForFile throws, so both still need a look. In GameJobsTest I'll add a test. It logs in, creates a table, opens the game menu and clicks the "Send logs" MenuButton. Then it checks that the started activity is ACTION_SEND and that its EXTRA_STREAM is a content URI under the com.gccolony.backgammon.logs authority, not a file:// path.